The template interpreter's visitor methods are hard to follow because their local variables carry placeholder names like tmp, temp, o2 and o3. A single name such as tmp means a reference link string in one method, an object type in another, a template in a third, and a subject or parent call elsewhere. Anyone reading the cast, define, template-execution, reference-resolution and select visitors has to trace each variable back to learn what it holds. Locals should be named for what they contain, so the code reads clearly and is safer to maintain. Behaviour must not change at all.

The visitor holds many short-lived locals whose names say nothing about their content. In getReferences a StringBuffer called tmp builds the "entity<n>-" prefixed link that goes into refs[1]. In visit(ObservationCast) an ObjectType called tmp holds the type of the current subject, and its supertypes are checked against the operator's parameter. In visit(ObservationDefine) tmp is the Template of the call on top of listTemplates, and it keys both the lookup and the stored value. In ObservationExObs and ObservationExTmpl tmp is the subject being fed to the second operand. In ObservationRef, o2 is the value a getter returns and o3 is one array element. In ObservationSelect temp collects the subjects that pass the filter. In ObservationTemplate o2 is the current subject, and in visit(Template) tmp is the parent TemplateCall returned by visitParent.

That is five different meanings for tmp alone. Nothing is broken, but the reuse costs the reader, especially in ExObs. There result is reassigned inside a loop that still enumerates the old vector, and the object handed to execTemplate has to be the subject that produced the strings. Calling it subject makes that link obvious.

I'm choosing a pure rename. Each variable gets one name that says what it holds: link, currentType, template, subject, value, item, selected, parent. I could pull the repeated subject-then-second-operand loop shared by ExObs and ExTmpl into a helper, or tidy the reflection-heavy ObservationRef branch. Both would change structure and make the review harder, though, and the goal is readability with no change in behaviour, so I keep the control flow exactly as it is. The comments already in place explain the ordering and the edge cases, and they stay as written.

I have to watch for collisions. In visit(ObservationDefine) the name template is free inside that method. visit(Template) is a separate method whose parameter is named template, so the two don't interact. In ObservationRef the name value must not shadow anything already declared in that method, and I still need to check the surrounding method to be sure. The catch variable e2 in the outer NoSuchMethodException handler stays unrelated to the Enumeration e2 inside, as before. In ObservationTemplate, subject must not clash with any later local in that loop body, and that needs a look too. In visit(Template) the new parent name has to avoid whatever else that long method declares. In ObservationCast, currentType sits next to current, which is fine.

The same cleanup fits the neighbouring operator classes. ObservationPath uses flag and temp1 in its lookups, and those read better as notFound plus a noun for each element type. ObservationRef.collapseName uses flag to mean "the previous character was a space". I'll rename those as well so the naming stays consistent across the interpreter.

Since only identifiers change, the main proof is that the code compiles and existing template outputs stay byte-for-byte identical. A test worth keeping runs a template through cast, select, define, exobs, extmpl and reflective refs that return arrays, enumerations and plain objects, and compares the output with a known baseline. It should also check that getReferences still produces links of the form "entity<n>-..." with the entity index unchanged.